The MSSQL JDBC wrapper misbehaves on failure and NULL paths. Reading a NULL binary column through getBlobResult fails instead of giving null. When executeReplace or the array form of executeUpdate fails partway, its prepared statements are not closed. A failure during connection cleanup can still leave the call returning success. I want NULL blobs to come back as null and failed writes to return false, release their statements and leave the caller's connection and data intact. Callers reuse one connection, so leaks and wrong results add up.

Right now getBlobResult calls getBinaryStream and goes straight into a buffered read. For SQL NULL the driver gives a null stream, so the read fails. A null check that returns null is the plain fix. Throwing or returning an empty array would blur NULL with an empty value. In executeUpdate the PreparedStatement is declared inside the try, so the catch has nothing to close. I will hoist it, close it quietly in the catch, and make a failure in the trailing cleanup block set returnVal to false, so a half-finished call never reports success. executeReplace has the same scoping. It also reassigns stmt to a second prepared statement for the insert without closing the first one. I will close the first before reusing the variable and add a finally that closes whatever is left. Cleanup errors are only logged at debug, so they do not hide the original error. One other catch only logs; it should rethrow so callers see the failure.

The subtle case is an already-open connection. The wrapper probably toggles autocommit itself when it opens the connection, and failures must not leave the caller's connection changed. The replace test should connect first, send a value of the wrong type to executeReplace and an update against a missing table, and expect false from both. It should check that con.getAutoCommit() is still true, then disconnect and confirm the row still reads "a:two".

For blobs, the test nulls the data column and expects getBlobResult to return null. I also want to pin down that selectTopN on a bare "*" gives "SELECT TOP 1 *", since the DISTINCT handling should not affect it.